The password field's TextWatcher in ResetPwdFragment still uses the auto-generated parameter names charSequence, i, i1 and i2. The names give no hint of what each argument means, so the eye-icon toggle logic is harder to read. The parameters should carry the names the framework documents for each callback, and behaviour should not change.

The anonymous TextWatcher on editPwdResetetActivity names its parameters charSequence, i, i1 and i2 in both beforeTextChanged and onTextChanged. The positional arguments also mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a reader can't tell which is which. I'll rename them to s plus those documented names and update the two length checks in onTextChanged that read the text. The body stays as it is: it shows the eye icon when the text goes from empty to non-empty, hides it in the reverse case, and moves the cursor to the end each time.

This fits a wider cleanup of vague names in other fragments, such as the setTitle helpers that don't set a title, str and t, cc, and weekPosition. Here I only rename, since the text-switch logic is already correct. Nothing outside the listener refers to these names. No new test is needed, but a manual check should confirm the icon still toggles only when the field crosses between empty and non-empty.